The analytics event classes such as GameFinishedEvent do not build as plain Java: each constructor runs its null checks before calling super, which Java does not allow. They also rely on helpers with unclear names (p_2, C_2, l_2), so it is hard to tell what a payload contains or which checks run. I want these classes to compile and to read clearly, using standard, recognisable helpers. The event names and the parameter maps must stay exactly as they are today: same keys, same values, the two counts still sent as integers, so analytics data is not disturbed.

Today the GameFinishedEvent constructor calls l_2.f on each of its six String parameters, passing the parameter name each time, and only then calls super("game_finished"). Java requires the super call to be the first statement, so this constructor cannot compile as written. getParameters builds its result with C_2.e over an array of p_2.a(key, value) entries. From how they are used, l_2.f looks like a non-null parameter check, p_2.a like a pair factory and C_2.e like a map built from pairs, but the names do not say so. The sibling events in app.analytics (AwardReceivedEvent, GameStartedEvent, ScenarioStartedEvent, TutorialStepDoneEvent, ScreenOrientationChangedEvent) follow the same pattern, and TutorialStepDoneEvent uses C_2.b for its single pair.

The fix has two parts. First, I move super("game_finished") to the top and run the null checks right after it. The super call only takes a constant string, so nothing observable happens before the checks that could touch a null argument. Second, I swap the unclear helpers for the Kotlin runtime equivalents that match their apparent roles: Intrinsics.checkNotNullParameter, TuplesKt.to building Pair, and MapsKt.mapOf. I could switch to java.util.Map.of or a hand-filled HashMap instead, but that could change the map's type or iteration order and could add stricter null handling. Staying with the Kotlin helpers keeps the behaviour closest to what callers see now. The Kotlin runtime is probably already on the classpath, but I should check that.

I keep every key and value exactly as it is. That includes the loses_count and finishing_reason spellings, victoriesCount and losesCount boxed with Integer.valueOf, and time_in_game kept as a string. The counts stay unvalidated, so negative numbers still pass through. The names given to the null checks stay the same too, including the "prevOrientation" labels in ScreenOrientationChangedEvent that differ from its Java parameter names. The same edit applies to the sibling events, and any other event classes using these helpers probably need a look as well.

A test should build a GameFinishedEvent and assert that getParameters holds exactly the eight keys with the expected values. It should check that both counts come back as Integers and that a negative count is kept as given. It should also check that passing null for any String parameter throws and that the message names that parameter.